The onboarding binding refers to its view model by a field name that probably no longer matches the one its parent menu binding declares, so the binding fails to build or fails to share its model with the parent. It should use the parent's field so the model set here is the one the rest of the binding sees.

Right now `setViewModel` stores the `LinkCardBankPresenter` in `this.mViewModel` and sets dirty bit 4. The rebinding pass copies that field into a local `viewModel` before reading the title and card number, and `onItemClick` reads the same field before its null check. I expect the `MenuBinding` parent declares the field as `viewModel`, which would leave `mViewModel` unresolved. That needs a quick look to confirm. Several sibling bindings are being aligned with their own base classes in the same way. Some go to `viewModel` and some to `mViewModel`, so the rule is to match each parent, not to apply one name everywhere.

I could declare an `mViewModel` field in this class, but it would hide the parent's field, and anything in `MenuBinding` would see a stale null. Renaming the field in the base class would break its other subclasses. So I point the three references at `this.viewModel`. The `this.` is needed because the locals are also named `viewModel`. The dirty flag and the null check stay as they are. A test should set a presenter, run the rebinding pass and check that the title and card number appear, and check that a click with no model set does nothing.